SaveRangedOperatorToPicture closes the PDDocument only after rendering and writing the PNG succeed. If rendering fails or the image can't be written, the document stays open and its resources leak. The document should always be closed once the method returns, whether it succeeds or throws.

Right now SaveRangedOperatorToPicture builds a MyPDFRenderer over the passed-in doc, renders page_idx to a BufferedImage, writes it with ImageIO as PNG to output_pic, and only then calls doc.close(). Any IOException or runtime exception from renderImage (a bad page index, a malformed page) or from ImageIO.write (an unwritable path) skips the close. The method already takes ownership of doc by closing it, so a failure leaves a half-owned, still-open document that the caller probably assumes is gone.

I'll wrap the render and write steps in try/finally, with doc.close() in the finally. try-with-resources would also work, but doc is a parameter and not created here, so a plain finally keeps the ownership visible without adding a redundant local. Exceptions still propagate as before. One wrinkle is that if close() itself throws after an earlier failure, the first exception is lost. I accept that here. A test should pass an out-of-range page_idx or an unwritable output path and check that the document ends up closed and the exception still surfaces.